Checkout never lets customers put their wallet balance toward an order, so money sitting in the wallet goes unused. When asked to, checkout should take the wallet amount off the order, show what is still due, and leave the wallet spent afterwards.

To exercise paying from the wallet, the signed-in test user Sara needs money in her wallet. The checkout scenario expects AED 5.00 to come off a AED 16.00 order, leaving AED 11.00 due. The test data behind the signed-in tests is probably shared, so seeding that balance changes what the home test sees. Today its wallet-tab assertion expects "Sara Ahmed" with "0.00". Once the balance is seeded it has to expect "5.00". Nothing else in the home test should move: the orders list and profile assertions stay as they are.

Rather than give Sara a separate user or account just for checkout, I am updating this expectation. That keeps one consistent signed-in fixture across the tests. The home test assertion is checked before any order is placed in that test, so the wallet should still be full when it is read. That ordering is worth confirming. The checkout test separately pins down that the balance is spent after the order.